The presenter factory providers in the UI code all route member injection through Dagger's MembersInjectors.injectMembers helper, which is an internal utility we should stop relying on. Each get() should keep producing a freshly built, member-injected factory, but without that helper.

Right now NotificationSettingsDialogPresenter_Factory_Factory.get() builds a new NotificationSettingsDialogPresenter.Factory. It takes the current values of the uncaught-exception-handler, connectivity-flow and notification-setting providers, in constructor order. It hands that instance to MembersInjectors.injectMembers together with factoryMembersInjector and returns the result. The only reason for the import is that one call. I'll construct the instance into a local, call factoryMembersInjector.injectMembers(instance) directly, and return the local. That leaves the constructor call, argument order and per-call freshness as they are, and lets me drop the dagger.internal.MembersInjectors import. I'm not introducing a shared helper of my own, because the direct call is just as short.

The same pattern lives in HelpPresenter, MediaPlayerPresenter, Landing, Designer and the other presenter factory providers, so I'll apply the same edit to each. Any others still using the helper also need a look. A test should check three things. get() returns a new instance on every call. The injector is invoked with exactly that instance. Each provider is queried once per call.